The route trip details screen fills its hours-of-service-remaining field through an opaque helper on an unrelated third-party class, `i.d0`. That makes the formatting hard to read and hard to trust. The field should show the number with thousands separators, the same way as the points balances and revenue elsewhere, using the app's own number formatting.

Right now `RouteTripDetailsEventHandler` casts the incoming value to `Int?`. It then passes `maxNumberOfDays?.let { i.d0(it) }` to `inputHoursOfServiceRemainingText.setText` with `false` as the second argument. `i` comes from `com.facebook.appevents.codeless`, and what `d0` does is unclear from its name. The other screens that show points balances and annual revenue are moving to the app's `formatWithCommas` extension in `com.brarilia.brarilia.extensions`. This call site should use the same extension, and I'll import it.

The null case stays as it is. A null value still goes through `?.let` and reaches `setText` as null, with the same `false` flag. The imports of `i` and `androidx.work.impl.model.f` may still be used elsewhere in the file, so I'll check before deleting them. A test should pin down the field's text for a large value, such as 1000 rendering with a separator. It should also cover a small value and a null value.